The driver app compares backend "error" codes against bare numbers (0, 1, 2) all over the place, and opens the shared preferences file with a literal 0 as its mode. In TaximeterFragment, as elsewhere, readers have to know from comments that 0 means success and 1 means the session must be renewed. I want these meanings expressed by name in every fragment and in the activity, with behaviour unchanged, so the response handling is readable, consistent across screens, and less likely to drift when someone adds or misreads a code.

Right now TaximeterFragment has two network callbacks that branch on the server's "error" field. The end-trip handler switches on optInt("error", -1): case 0 clears "selectedOrderId" and shows the check, case 1 calls reLogin on the activity, and a missing field falls to default. The polling handler checks has("error") and then compares optInt("error") against 0 to update price, duration and distance views, or against 1 to re-login if the activity is still attached. onCreateView opens "driverSharedPreferences" with mode 0. None of this is wrong, but the numbers only make sense with the comments beside them, and the same literals are repeated in OrdersListFragment, NewOrderFragment, SettingsFragment and MainActivity.

The cleanest fix is one shared set of named constants for the error codes in Util, which probably already exists in the util package, used everywhere: ERROR_SUCCESS for 0, ERROR_WRONG_SESSION for 1, and ERROR_ACCESS_DENIED for the code 2 that NewOrderFragment treats as "order already accepted". I will define them there rather than per class, since each screen would otherwise duplicate them. They must be compile-time constant ints so they remain legal switch case labels. For the preferences mode, Context.MODE_PRIVATE already has the value 0, so using it adds no new constant and changes nothing at runtime.

Edge cases are about preserving behaviour exactly. The -1 default in the switch stays a literal because it is a "missing" sentinel, not a server code, and the has("error") guards in the poll stay so a response without the field is still ignored. The null checks around getActivity() and the activity reference stay untouched. The other callers need the same substitution and the Util import; OrdersListFragment also gets named dialog parameters, which I will check exist on AppDialogFragment.

There is not much to test beyond confirming identical behaviour: a test should pin that Util.ERROR_SUCCESS is 0, ERROR_WRONG_SESSION is 1 and ERROR_ACCESS_DENIED is 2, and that a taximeter response with error 0 clears the order id while error 1 triggers re-login and a missing field does neither.